The helper connection's getter for the bound privileged service is called getInstaller. That name is misleading. It actually returns the privileged command runner, which the service casts to IPrivilegedCommandRunner at every use. Anyone reading the service code, including the setup task that polls the binding and the RingerModeChanged handling, has to work out that "installer" means the command runner. The accessor should be named for what it returns. Its callers, log text and comments should use the same name, and behaviour must stay exactly as it is.

Today ConnectToService exposes getInstaller(), which returns its mPrivilegedCommandRunner field typed as Object. ZVCService calls it in several places. The setup task polls it up to 10 times, 200 ms apart, waiting for the asynchronous binding, then logs and returns an empty string if it is still null. Otherwise it casts the result to IPrivilegedCommandRunner and builds PropertySetting from it. The RingerModeChanged branch refreshes mPrivilegedCommandRunner when the getter is non-null. getPropertySettings() reassigns the runner when ps is null. The comment in onCreate also names getInstaller when explaining why the setup task polls.

The problem is only the name. The method hands back the command runner, and "installer" describes something else. That mismatch makes the polling logic and the null checks harder to follow. I'll rename the accessor in ConnectToService to getPrivilegedCommandRunner() so it matches the field it returns. I'll update every call site in ZVCService to match, along with the onCreate comment and the log message "mhelperConnection.getInstaller is NULL", so that log output lines up with the code.

I considered changing the return type to IPrivilegedCommandRunner so the casts could go. That would be a broader change, and the cast's behaviour would move into ConnectToService, so I'll leave the Object return type and the casts as they are. Every check, loop bound, sleep interval and assignment stays identical. Nothing else about behaviour should move. I'm not addressing the odd getPropertySettings() logic, which reassigns the runner but still returns ps possibly null; that is outside this rename.

What else has to change is any other caller of getInstaller() elsewhere in the project. I still need to search for those, because with the old name gone they would fail to compile. A rename is easy to verify that way: a successful build means no stale references remain. A test should pin down that getPrivilegedCommandRunner() returns null before the binding completes and the bound runner afterwards. It should also check that the setup task still gives up after its polling window when the binding never arrives.